In PrintScaler, some local variable names say the wrong thing. The value returned by the print-scaling option dialog is called an "offset" though it is the button the user picked. In the page-rounding code, names like "roundedDouble" and "pageBreak" hide what the values hold. I want clearer names so the logic is easier to follow and maintain, with no change in behaviour.

The dialog method stores the result of JOptionPane.showOptionDialog in a variable called offset and compares it to OK_OPTION. The comment already explains that it is a button index, with Print at 0, Cancel at 1, and CLOSED_OPTION when the window is closed. So "choice" describes it better. In the rounding method, roundedDouble is an int holding pages times 100, truncated. It is neither rounded nor a double; it is a count of hundredths. pageBreak is that count divided by 100, which is the whole number of pages. I'll rename them to hundredths and wholePages, leaving rounded and nextPage as they are.

This is only a rename. The arithmetic stays the same: truncation by casting to int, integer division by 100, and the check that the fractional part is at least 0.98 before snapping to nextPage. Every use sits inside these two methods, so nothing else needs to change. Existing tests should pass as they are. To guard against a slip, I'd check that 1.4567 still gives 1.45, 1.987 still gives 2.0, and Cancel or closing the dialog still returns null.